Something needs to know how many contacts are on the device, and today there is no way to get that count without blocking the caller. The count should be computed off the calling thread, and it should be zero when the app lacks the contacts read permission.

Today PermissionHelper2 answers whether the app holds the contacts read permission through hasReadPermission, which delegates to PermissionHelper. It already imports Cursor, Uri and ContactsContract, so it is the natural home for a small contacts query. A caller wanting the device's contact count would otherwise have to hit the ContentResolver itself, probably on the main thread. I'll add a static create(Context, ListeningExecutorService) that submits the work to the given executor and returns a ListenableFuture. That lets the caller choose the thread and chain on the result instead of waiting on it.

Inside the task I check the permission first and return 0 without it. Then I query ContactsContract.Contacts.CONTENT_URI projecting only "_id", to keep the query light. The query can return a null cursor, so that also yields 0. Try-with-resources closes the cursor. The future is raw rather than typed, and callers will probably need a cast, which is worth a check. A test should cover three cases: 0 when the permission is denied, the right count with contacts present, and that the work runs on the supplied executor.